Two things on the album tracks screen don't work.

The player sheet has its own play/pause button and a listening bar, but the button does nothing and the bar never moves. Only the mini player handle responds and shows progress.

Tracks that are marked and deleted also disappear only locally. When the albums screen loads the album from the server again, the deleted tracks come back.

What's wanted:
- The sheet's button pauses and resumes playback, and its icon follows the playback state.
- The sheet's bar follows the position, the same way the handle's bar does, and dragging it seeks.
- Deleted tracks stay deleted on the server.

In `PlaylistTracksActivity` only the `PlayerHandleView` is wired up. `handle.onTogglePlayStatus` calls `mediaControl.togglePlayPause()`. The `observePlaybackInfo()` collector feeds `handle.updateProgress`, and the `observePlaybackEvents()` collector feeds `handle.updatePlayIcon`. Nothing sets a listener on `R.id.playlist_player_control` or touches `R.id.playlist_player_listening_progress`, so the sheet's button and bar sit inert.

The delete handler has a related gap. It calls `viewModel.deleteMarked()` and then reloads the album into `mediaControl`, but it never saves the shortened album. The book choice path through `onNewIntent` saves its result with `updateAlbum`. Because delete skips that step, the server keeps the old bid list, and any screen that reloads from the server gets the deleted tracks back.

For the sheet, I would reuse the flows the handle already uses rather than add a new source of state:
- The play/pause button calls `togglePlayPause()`, as the handle does.
- The events collector also swaps the button's image between `ic_player_pause` and `ic_player_play`.
- The info collector also sets the bar's progress in thousandths, `1000 * position / duration`, which I believe matches the handle's bar. It only does this when `duration > 0`, so a track whose length isn't known yet doesn't divide by zero.
- The seek listener forwards only changes where `fromUser` is true, calling `mediaControl.seekToProgress`. Otherwise every programmatic progress update would turn into a seek and fight playback.

For delete, I launch `updateAlbum` in `lifecycleScope` right after `loadAlbum`, mirroring the `onNewIntent` path. I prefer this to having the albums screen merge its local copy with the server's, because the server should hold the truth.

The first test opens an album with a downloaded "b0001" and checks that the bar starts at 0. The track is a single page using the 300 ms placeholder from `BookMediaSourceFactory`, so before starting playback I lower the speed with `playlist_player_playback_speed_down`; the test comment puts the result at 0.7x. At that speed the track is still playing when I idle the main looper for 400 ms. The bar should then be near 730 thousandths, within 60, and equal to the handle's `player_handle_progress`. Two clicks on the sheet button should then flip `MediaControlViewModel.isPlaying()` off and back on.

The second test goes through the real flow:
- Sign in, open the bookshelf drawer's audiobook entry, and add an album named "Bedtime" through the dialog.
- Open the tracks screen, then send a new intent carrying "b0001" and "b-zipslip" as the book choice would, and wait until the server holds both.
- Enter edit mode, mark "b-zipslip" by its index from `PlaylistTracksViewModel.tracks.indexOfBid`, delete it, and wait until the server holds only "b0001".
- Delete the albums screen's local "PlayList_" file and pause and resume that screen, so the album has to come from the server. `PlaylistAlbumViewModel.albums` should then show only "b0001".

Reading the server side needs reflection, since the backend replacement's store is package-private. A small `serverBids` helper walks from `accounts` to "demo" to `playlists` and returns the single album's `bids`, or null before any album exists. Finding the dialog's `EditText` needs a short recursive view search.

In the test file I need imports for `Looper`, `SeekBar`, `Duration`, `BookshelfActivity` and `PlaylistAlbumActivity`.